The home menu section test breaks now that the server can name only the current restaurant's day-part categories. It expects the shown cards to be a leading slice of the seed's ranked list, which is no longer guaranteed. It should accept any ranked subset.

The test theMenuSectionShowsTheCategoriesThatTheServerNames waits for "Burgers" to show, then keeps the shown texts that are among Burgers, Breakfast, Sides and Drinks. It asserts there are at least three, and that they equal categories.take(cards.size). That equality assumes the row shows a prefix of the seed's ranking. When the current restaurant's day part is known, the server probably names only that day part's categories. Something like Breakfast may then drop out while Sides and Drinks still show. The cards are still in rank order, but they are no longer a prefix, so the assertion fails for the wrong reason.

I'll compare against categories.filter { it in cards }. That still checks that the visible cards keep the seed's rank order. It stops requiring that no earlier category is missing. The at-least-three check and the check that the logout header is absent stay the same. I'll also update the comment so it says the day part is applied when one is known.